Several listener overrides and helpers have meaningless parameter names such as p, p0, p1, p2 and b, for example the page-change listener in the photo gallery screen. This makes the code hard to follow, especially around the zero-based page index used for the "N of M" label and the "HP-PG" analytics event. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the gallery's ViewPager.OnPageChangeListener, onPageSelected takes a bare p. It sets binding.count to "${p+1} of ${gallaryList.size}" and logs "HP-PG${p+1}". The other two overrides use p0, p1 and p2. The comment above the listener also says "p=2 of 5", which only makes sense if you already know p is the zero-based page position. I rename them to match the ViewPager callback contract: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I also reword the comment to say "position 2 of 5". Kotlin only warns when an override's parameter names differ from the supertype's, and calls here are positional, so nothing changes at runtime. The +1 offset, the label text and the event name stay as they are.

The same naming problem exists elsewhere, so I fix it the same way: the splash screen's openDashboard argument, the TextWatcher callbacks, the onClick listeners, the resource observer and the article screen's setupAds and onActivityReady. In onActivityReady the parameter becomes binding, which shadows the property, so the assignment has to read this.binding = binding. Renaming a public parameter could break named-argument callers, which probably don't exist but are worth checking. A test only needs to confirm that the gallery label and event still read one-based.